The highlight colour for lit targets and machines is written as the negative decimal -12596802 in several places. Nobody can read it as a colour, and it is hard to search for or check for consistency. It should read as an ARGB hex value, and rendering must look exactly the same.

In TargetLine.renderHighlight, the lit state picks -12596802 for both the button border and the eye colour. The same literal appears for the eye in MachineRows and for the ring and fill in MapMachines. As a signed int, that value is 0xFF3FC9BE: fully opaque, with RGB 3F C9 BE, a teal. Written in decimal, its alpha and channels are hidden. A reader cannot tell it matches across the three files, or that it is opaque at all. I want the hex form so the colour reads as ARGB like any other colour literal.

I could pull it into a named constant next to GuiPaint's BUTTON_BORDER and MUTED. That would be tidier. But I am keeping this to a representation-only rewrite, so each occurrence is swapped in place, in all three files together.

The main risk is a wrong digit. 0xFF3FC9BE is exactly 2^32 − 12596802, so the int value and what is rendered stay bit-identical. A check should confirm the new literal equals -12596802.